When the login or device-registration request comes back with an HTTP error such as a 500, the login screen does not handle it the way it should. The user should get the network error toast, and the loading dialog should close. They should stay on the login screen with no login stored.

On the login screen a tap on login sends the login request and then the device request, with a loading dialog showing meanwhile. The handling I want to pin down is what happens when either reply is an HTTP error and not a normal body. I expect the callback path probably treats a non-2xx response as a reply to parse and never reaches the failure branch, so the toast is missing and the dialog stays open. I need to check how the request helper passes status codes to the handlers, and whether the intro, upload and other screens share that path. Their tests get the same kind of check, so the fix probably belongs in the shared network layer rather than in each activity.

The test loops over both endpoints on one opened activity. For each path it clears the failure map on the test server, registers a 500 for that path, resets ShadowToast and logs in. It then waits for the network_err_str toast and asserts that the latest dialog is not showing, with the path as the message. After the loop it asserts that no activity was started and no user id was saved. The device case matters because it fails after login succeeded, and that partial success must not leak into prefs or navigation.